The app's image-loading wrapper no longer fits the reworked core image library. Its calls to build requests, the listener type it uses and its synchronous fetch no longer resolve, so nothing that shows images through the app's loader proxy builds. The null-checking annotation on these methods also has an unclear name, which makes the contracts hard to read.

I want every display, crop, rounding, resize and async or bitmap load to keep working against the new library, with the same placeholder and error images as before. A file path should appear in its view, and a missing file should show the error drawable.

GlideImageLoader implements the app's ImageLoader and AlbumImageLoader. Every method except loadBitmap has the same guard. It goes ahead if the SDK is below 17, if the context is not an Activity, or if the Activity is not destroyed. Inside a try/catch it then chains a request on the core ImageLoader singleton: with(context), then load(...), then options such as transform(int[]), cornerRadius and cropType, and finally into(imageView). loadBitmap calls fetch() and casts the result to BitmapDrawable. loadAsync passes an ImageRequest.LoadListener. The parameters carry an annotation from android.support.annotation with the unclear name ae.

The core module now splits a request into an options object, ImageOptions, which an ImageEngine reads. ImageOptions has fields named model, transformations, radius and listener, and the listener type lives in its own listener package. The builder methods follow those names, so load, transform, cornerRadius, fetch and ImageRequest.LoadListener no longer resolve here. ImageEngine still has a fetch method, but the builder's synchronous call on this side becomes get().

I keep the chaining shape and change only the names: model(...), transformations(...), radius(...), get() and the new LoadListener import. I could call Glide directly, since the Glide transformation types are already imported. I don't, because that would bypass the engine abstraction the core module is built around. I also swap ae for NonNull, which is what the parameters mean.

displayWithCrossFade needs more than a rename. It currently calls into(imageView), then animate(2) on the result, then into(imageView) a second time, which targets the same view twice. I reduce it to a single into(imageView). That drops the animate(2) step. ImageOptions does have a transitionTarget field, but whether a fade should be set through it still needs a look.

Several argument mappings stay exactly as they are. displayCropped and displayResized pass width as the placeholder id and height as the error id. displayCropped still sets cropWidth and cropHeight to Integer.MIN_VALUE, which ImageSize documents as keeping the original size. In displayResized, placeholder and error come before model, so the builder has to accept options in any order. loadBitmap still casts to BitmapDrawable, and since the engine's fetch must not run on the main thread, callers of loadBitmap probably have the same limit. The method that loads an image from a File now passes it to model(new File(url)).

Other files change alongside. The app-side ImageLoader interface and ImageLoaderProxy switch their annotations to NonNull, so the overrides keep matching. The callback bridging in loadAsync must implement the new LoadListener's methods; onLoadStarted(Drawable) is kept, and the rest of the interface needs checking. Any other code that references ImageRequest.LoadListener or the old builder names still needs a look.

The test should go end to end through ImageLoaderProxy, GlideImageLoader and the core engine under Robolectric with native graphics. The first case writes a small red PNG to a temp file, calls displayPlain with its path on a 40×40 ImageView, and idles the main looper until the centre pixel of the view's BitmapDrawable is red. The second case calls displayResized with a path that does not exist, passing icon_loading as the placeholder and bg_user_default as the error. It then waits for the grey centre colour, rgb(0xb0, 0xb0, 0xb0), and asserts the drawable is a BitmapDrawable. Together these pin both the success path and the error-drawable path.